The binding class used for the first-run settings dialog's radio rows has an unclear name, `d0_2`, and its binder methods are called `b` and `c`. Readers of `SettingItem` and the wizard code can't tell what it is. It should get a descriptive name so the settings code reads clearly, with no change in behaviour.

Today `SettingItem` keeps its radio row as a `d0_2` and reads its `b`, `c`, `d_3` and `e_3` fields for the icon, track and the two texts. The class doc has to explain that this is a `d0_2.b` binding. The same opaque type appears in the `SettingItem` subclasses, in `WizardBinding`'s five radio fields, and in `WizardSettingsDialog`, which creates each row with `d0_2.b(view)`. The class serves several layouts: life index, location wizard, wizard radio and source preview. So I'm naming it for what it is, `MultiRoleViewBinding`, and naming the binders for their roles: `bindWizardRadio` and `bindSourcePreview`. Splitting it into one class per role would be cleaner, but that is a much larger change.

The field names `a`…`f` stay as they are, so the documented role mapping still holds. Every reference has to move together: imports, constructor signatures in `SwitchSettingItem`, `UnitSettingItem` and `TimeFormatSettingItem`, the doc links, and probably other callers of the old `c` binder. I still need to look for those. Since only names change, a successful build plus the dialog binding the same views is the check.